The cancellation policy dialog has fallen behind the shared app APIs it relies on. It still uses the old way of getting the bold Montserrat typeface, the old terms and Redbox Plus config fields, an extra flag the one-button subscription dialog no longer takes, and a preferences helper that is going away. The dialog must build and behave as before. The STARZ terms link should open the STARZ legal terms, other vendors should open the Redbox Plus page, and checkout should still depend on whether the account has a saved card.

Today the dialog gets its bold face through `MontserratTypefaces.getTypeface(context, 1)`. For the terms link it reads `configValues.terms.url`/`title` when `isStarz`, or `configValues.redboxPlus.url`/`title` otherwise. It passes `isRedboxPlus = true` to `SubscriptionOneButtonDialog.createArgs`. In `continueOrAddCard` it checks for saved cards through `getPreferencesManager()`. The related code around it is moving to newer forms, such as the switch from `UhdInfoDialog` to `AboutFourKDialog` and `isUHD` becoming a property. So these call sites have to follow, or the dialog stops matching the APIs it calls.

For the terms link I'll read the STARZ values from `configValues.legal` through `starzTermsUrl()` and `starzTermsTitle()`, and take the Redbox Plus title from `redboxPlus.text`. The new URL source may be nullable. `createArguments` probably wants a non-null URL, so I wrap the chosen URL in `orEmpty()`. I also switch to named arguments `url` and `dialogTitle`, so the two strings can't be swapped by accident. The vendor rule stays as the comment says: anything that isn't STARZ falls through to the Redbox Plus page. An empty URL now opens the web view with a blank address instead of failing to compile or crashing. Whether that is acceptable for the web view still needs a look.

For preferences, I'll fetch `SharedPreferencesManager` straight from Koin with `getKoin().get<SharedPreferencesManager>()`. The fragment already imports `getKoin`, so this keeps one way of resolving dependencies and doesn't add a new base-class helper. The card check itself stays the same: only `hasCards() == true` goes to `navigateToCheckout()`, and a null account or no cards opens the add-card dialog. Dropping `isRedboxPlus` means the benefits dialog now relies on the `uri` alone. I should check that `createArgs` no longer takes that flag and that the Redbox Plus styling doesn't depend on it.

Tests should cover the terms link for both branches. A STARZ vendor should get the legal STARZ URL and title. Any other vendor should get the Redbox Plus URL and text, with a null URL turned into an empty string. `continueOrAddCard` should go to checkout only when the account has cards. The link spans should still use the bold typeface.